The draw-start result handler no longer matches the drawing screen, its presenter or the network API it talks to. It reaches for fragment members, a presenter call and a data-service method under names that no longer exist, so it cannot build. I want it brought back in line so that starting a drawing works end to end again. That means the prompt box clears on success, new or rejected prompts join the history list, polling starts, example words are fetched when they apply, and errors and network problems are reported.

This runnable handles the result of a draw-start request. On a success code it clears the prompt input and then branches on the draw's status. Status 1 loads or creates a history row and may fetch example words. It then stamps the start time and begins polling. Status 50 stores a dataType 3 row holding the rejected prompt. Any other status shows a toast, with the status appended when the server message is empty. A network error code, or no network at all, shows a network notice. Other failures show a toast and mark the current draw failed. The VIP and points-shortage messages return early. On every other path the pending task field is cleared at the end. The logic is sound. What has broken is the set of names it uses on DrawingFragment and the presenter.

The fragment now exposes its input as binding.promptEdit, which is already an EditText, so the casts of inputView go away. The host activity is fragmentActivity. The presenter is drawPresenter and its polling call is pollPictureState. The other fragment members become showNewEntity, showNetworkRemind, markCurrentFailed and retryEntity. The old code also reset an inputText field and called refreshInputState after clearing the box. The fragment no longer has those, so I only clear focus and set empty text. I expect the fragment's own text handling keeps its state in step with the box, but I still need to check that. The unused read of DrawingFragment.initFlag can go too.

The status 50 branch used to post a ResultDispatchRunnable with a mode of 2 through activity.runOnUiThread. I'd rather call showNewEntity directly, the same call the status 1 branch uses, so both paths add the new row the same way. That holds only if showNewEntity does its own posting to the UI thread, which I believe it does. I'll confirm it before relying on it, because this runnable may not run on the main thread.

The model code stored on a new row used to come from the fragment's getModelCode. The fragment no longer offers that, so I take it from UserManage.getPictureOldModel().getVideoStyleId(). If that style id can be null, toString will throw, so its nullability needs a look. The dao.load key becomes an explicit (long) cast of getPromptId, because the DAO wants a long key. The example-words request now goes through the ApiService type, where getPictureExampleWordsResult is being declared. It still sends the encrypted common info, "deepstory", the image type, and "2" for gender 1 or "1" otherwise. It is now issued with the presenter's subscribe rather than execute, and still wrapped in PreWordsCallback.

Nothing in this file changes when the input is cleared. It is still cleared for every success code before the status is read, including status 50 and the generic-status toast path. The VIP and points-shortage early return still skips markCurrentFailed and leaves retryEntity set. I'm keeping the scope to the renames. Other places are being adjusted for similar reasons: adapters now reach their page context through an accessor, and popups use getContext().

A test should pin down the following. A status 1 result with a stored dataType 2 row updates that row in place. With any other row it inserts a new one, replaces the draw's promptId with the inserted key, adds the entity to the list, sets startTime and calls pollPictureState. The example-words request fires only for type 2 draws when the last created picture type is 1, with the sex mapped as above. Status 50 inserts a dataType 3 row carrying the Chinese prompt and shows it. An empty server message gives the generic toast ending in the status in parentheses. Finally, retryEntity is null afterwards on every path except the early return.